In WordPartManager, the two network calls (user word-part levels, and word weike-and-level) chain through methods named `c(...)` and `a(...)` and override `onMySubscribe` with a parameter of type `d.a.t.b`. What these do is unclear to a reader, and they probably do not line up with the RxJava library's real API or with the observer base class. The calls should read as ordinary RxJava code and build cleanly. Their behavior must stay the same: IO-to-main threading, the callbacks, and registering each disposable under its own key.

Both request methods in WordPartManager get an observable from `RetrofitHandler.init()`. Each applies `RxTransformerHelper.observableIO2Main(context)` through `.c(...)` and attaches a `BaseObserver` through `.a(...)`. In `onMySubscribe(d.a.t.b disposable)` each registers the disposable with `RxDisposableManagerImpl` under "getUserWordpartLevels" or "getWordWeikeAndLevel". By their arguments, these calls mean "apply the transformer" and "subscribe", and the parameter is the subscription handle. The names `c`, `a` and `d.a.t.b` are unclear, and they probably do not resolve against the RxJava 2 types the project depends on.

I'll use `compose` and `subscribe`, and declare the parameter as `io.reactivex.disposables.Disposable`, imported at the top. That makes the intent explicit. I could keep the short names, or fully qualify the type inline, but either way the code stays opaque. A plain import also matches how the other call sites are being rewritten. The `onMySubscribe` override has to match `BaseObserver`'s declared signature exactly, or it won't override anything. I still need to confirm that `BaseObserver` declares it with `Disposable`. The same rewrite probably extends to that class and to every other `RetrofitHandler` call site: fragments, activities, repositories, helpers. A partial change would leave mismatched overrides.

Nothing about behavior should move. The callback null checks, the transformer and the disposable keys all stay as they are. That keeps each request cancellable on its own by key. A check should pin down that the module compiles. It should also confirm that after a request starts, `RxDisposableManagerImpl` holds a disposable under each of the two keys, and that success and failure still reach the callback on the main thread.